The store activity builds its default view-model factory by hand. It looks up a per-activity entry point through a Glide-named lookup helper, casts that result through two interfaces, pulls the keys and component builder out of a holder, and constructs the Hilt factory itself. This plumbing is fragile and tied to this one activity. It also leans on an internal factory constructor. The activity should still wrap the default factory with Hilt's view-model support. It should get that wrapped factory through the standard Hilt entry-point mechanism and a shared activity-level entry point.

Today `getDefaultViewModelProviderFactory` takes the super factory and fetches `ViewModelComponents` via `ComponentLookup.entryPoint(StoreActivityEntryPoint.class, this)`. It casts the result to `ComponentEntryPoint` and reads `viewModelKeys` and `componentBuilder` as raw fields. It null-checks the default factory with `getClass()` and returns `new HiltViewModelFactory(...)`. Every generated activity that copies this needs its own entry-point type and knowledge of the factory's constructor. A lookup routed through a class named after Glide is also an odd and brittle dependency.

I plan to use `EntryPoints.get(this, ActivityEntryPoint.class)`. It returns a factory source whose `fromActivity(this, defaultFactory)` does the wrapping. The activity then only asks for the source and hands over itself and the default factory. Keys and the component builder stay inside that source. I could keep the existing cast chain and just rename types, but the point is to stop hand-assembling `HiltViewModelFactory` here. The `defaultFactory.getClass()` null check stays before the call, so a missing default still fails before wrapping. The activity reference probably matters for saved-state and extras handling inside `fromActivity`, which still needs a look.

Elsewhere, `BaseViewModelFactory` now implements the readable `HiltViewModelFactory.ViewModelFactoriesEntryPoint` rather than the unclearly named nested interface. The other generated activities should get the same rewrite, and the unused per-activity entry points and imports can go. A test should confirm two things. First, an `@HiltViewModel` obtained in the store activity is built by the injected path. Second, a non-Hilt view model still falls through to the default factory.